There is currently no way to drop a single call log entry from the call log lists once they are built. If one call is removed, the recent list and the display list keep showing it until everything is rebuilt. Removing one entry should take only that call out of every list and lookup the manager keeps. Other calls for the same number should stay where they are, and whoever listens for data changes should be told. This manager also has to keep working now that the call log item's accessors and record types have been renamed.

The manager builds several structures from the call log under `sLock`. `keyMap` groups items by key and `phoneIndex` groups them by phone. There are also `displayList`, `recentList` and `pendingGroups`; both the non-group and the group-call pass hand `pendingGroups` to each item's indexing call. The head item for a key collects the leading run of missed calls and a call count. Countable group calls add one call to each member's own key. Two comparators then sort by count or by start time. Every structure is filled in that build; nothing takes a single entry back out. So the only way to make a removed call vanish today is a full reload and re-aggregation.

I add a public method that takes one `CallLogItem`. Under `sLock` it removes that exact item from its key's list in `keyMap` and its phone's list in `phoneIndex`, each only when the list exists. It also removes the item from `displayList`, `recentList` and `pendingGroups`. After leaving the lock it calls `listener.dataChanged()` if a listener is set. I call the listener outside the lock so its handler can read the lists again without contention. I prefer this over triggering a reload: it is cheap, it touches only that entry, and it leaves the other calls under the same key in place, so `getRecordsByPhone` still returns them.

The other half of the work is forced by `CallLogItem`. Its record types moved to `CallProtos` (`CallDetail`, `GroupCallInfo`, `MemberInfo`, `CallEvent`), and its accessors were renamed. The manager has to follow those names throughout:
- `hasFixedContactInfo` becomes `isFlagged`, and `isMissed` becomes `isMissedCall`.
- The missed-run counter moves from `setMissedCount`/`getMissedCount` to `setCount`/`getCount`.
- `isCountable` becomes `isRecentCall`, and `getMembers` becomes `getSubItems`.
- `addToIndex` becomes `collectIndexed`, and `isSameUser` becomes `isIgnoredUser`.
- `isNormalizedKey` becomes `isMpKey`, and `getCallTime` becomes `getStartTimeMillis`.
- `setCorpId`/`getCorpId` become `setPartyId`/`getPartyId`, and `setAlias`/`getAlias` become `setRemark`/`getRemark`.

Reading the call count now goes through `getSource` everywhere: the increment on the head item, the group-member increment and the frequency comparator. I still need to confirm in `CallLogItem` that `getSource` really returns the call count. If it does not, counts and the frequency sort would silently go wrong.

Several edge cases in the removal need thought. The item may not be in every structure. A non-group item is never in `pendingGroups`, and an item not yet indexed may have no phone list. The null checks and `List.remove` cover those cases without throwing. If the removed item was the last one for its key, an empty list stays in `keyMap`. The code that reads `keyMap.get(...).get(0)` in the contact callback probably needs a look, because an empty list there would fail. The counts held on a surviving head item are not recomputed by this method, so that also needs checking against the screens that show them. `List.remove` uses `equals`, so I should check whether `CallLogItem` overrides it.

A test should build the lists from a few calls: two calls to one number, including a missed one, plus a group call. It should then remove one entry and check several things. The entry must be gone from the display and recent lists. The sibling call must still come back from `getRecordsByPhone`. The listener must fire once. A second test should pin the renamed paths: the missed run stops at the first answered call, so missed, missed, answered, missed gives 2. The time comparator must order by `getStartTimeMillis` newest first. Contacts loading must still leave items with fixed contact info (`isFlagged`) untouched.